The post photo picker fragment does not compile. It imports a button-style enum that does not exist, since the action-bar style type is named NavigationIcon. It also narrows the host's initViews to protected. It should build, and still show a "select photos" title with a grey cancel action bar.

Right now PostPhotoPickerFragment imports unnamed.ButtonStyle and unnamed.PhotoGridAdapter. Its initViews is declared protected final, and it passes ButtonStyle.CANCEL_GREY to setActionBarConfig. The action-bar style enum is NavigationIcon, so that reference fails to resolve. HostedFragment declares initViews public, and an override cannot narrow access to protected. The unnamed.PhotoGridAdapter is the dashboard grid's adapter, which has a different shape. The pickers need their own adapter, built from a context, the picker's own list of BusinessPhotos and an optional PhotoUploadHost.

I'll switch the import to NavigationIcon and use NavigationIcon.CANCEL_GREY, keeping the same constant name. initViews becomes public final. I'm dropping the unnamed PhotoGridAdapter import so the name resolves to the adapter in this fragment's package. This only works if the fragment shares the gallery package, which I still need to check, along with whether the other pickers need the same edits. A test should confirm the fragment compiles, sets the select_photos title and applies the grey cancel icon.